The home feed's JSON setup is written against helper types and members with unclear single-letter names: two anonymous flags switched on, a module builder, and a module assembled by passing five builder fields to a constructor. Nobody can tell from reading it which decoding options are active or how unknown tile types are handled, and it breaks whenever those helpers shift. I want this configuration expressed in readable terms, with behaviour unchanged: extra keys are ignored, bad input values are coerced to defaults, and any tile type without a registered subclass is decoded by the default tile serializer.

Today HomeSerializers builds its `json` once per instance by handing HomeJsonConfigurator to `q_2.a`. The configurator sets `c` and `h` to true on a `c_2` and creates an `e_2` module builder. It loops over an empty list of subclass/serializer pairs through the static `e_2.b`, registers DefaultTileSerializer for WsStageHomeSectionTile with `moduleBuilder.a`, and then assigns `m` a `b_2` built from the builder's five fields. The logic is small, but none of the names say what they mean, and the module construction depends on the builder's internal field layout.

I plan to rewrite it with the public kotlinx.serialization API. The configurator becomes a Function1 over JsonBuilder, and `json` becomes `Json(builderAction = HomeJsonConfigurator)`. As far as I can tell the two flags are the unknown-keys and coercion options, so I set `ignoreUnknownKeys` and `coerceInputValues` by name. For the module I use the `SerializersModule { }` builder rather than a hand-made builder and constructor call. The library assembles the module only once the block ends, so the fallback is always included and I no longer depend on the builder's fields. Inside the block I keep the subclass loop, calling `polymorphic(baseClass, subclass, serializer)`, and register the fallback with `polymorphicDefaultDeserializer` after it. I also update the comment to say the registrations come below it.

There are two details to watch. First, `polymorphic` is generic over a subclass bound to the base class, but the list holds `KClass<*>` and `KSerializer<*>`. I need unchecked casts, with the warning suppressed. The list is empty right now, so the casts never run, but they have to compile. Second, `polymorphicDefaultDeserializer` expects a function from the class discriminator to a deserialization strategy. I still need to confirm that DefaultTileSerializer has that shape. Anything that uses `json` through its old declared type also probably needs a look, since the property is now typed as Json.

A test should decode home sections containing a tile whose type is not registered and check that it comes back through the default deserializer, not as an exception. It should also check that a payload with extra keys decodes cleanly, and that a null or invalid value for a non-nullable property with a default is coerced to that default.